In the editor toolbar, tapping the blank option resets the clip's adjustments instead of inserting a blank clip. In the audio toolbar, choosing the replace item opens the color picker instead of the music screen for that clip. Both taps should do what their labels say.

The onBlankClicked override in EditorToolbarComponent calls listener?.resetAdjustments(). So a tap on "blank" throws away the user's adjustments and adds nothing. The callbacks adapter does the same thing. The cause is that EditorCallbacks has no entry for adding a blank clip, so the blank tap was routed to the nearest existing one. I will add addBlankClip to the interface. EditorToolbarAdapter will forward it to presenter.onBlankClicked, and both the component and the callbacks adapter will call it. Any other implementers of EditorCallbacks also need the new method and still need a check.

In the audio toolbar setup, onClipSelected goes to onColorPicked, which is the wrong screen. The video toolbar's replace item reaches the music screen through onFontChanged, so I will point onClipSelected there too and add a comment, because the name is misleading. Renaming that callback would be cleaner, but it touches more code, so I will leave it for now. Tests should pin down three things: a blank tap calls addBlankClip and never resetAdjustments, the replace item reaches the music screen and not the color picker, and existing adjustments survive a blank tap.